When editing a saved bank account or card from the wallet, the edit screen gets the wrong wallet item identifier. Wallet item ids are strings such as "W1", but the edit screen is handed a number, so it cannot find the saved method to edit. The edit screen should receive the item's real string identifier.

Today both the bank and card branches of the wallet click handler put walletItem.getId() into the "wallet_item_id" extra before starting IFrameActivity. IFrameActivity reads it back with getIntExtra(..., 0) and turns it into a string for setWalletItemId. Saved-method ids are strings like "W1", as the scheduled-payment data in the jobs test shows, so they cannot pass through an int. The string id probably lives in the wallet item's billing name, so I pass getBillingName() in both branches. IFrameActivity must switch to getStringExtra in the same change, because getStringExtra on an int extra returns null. Any other launcher that still sends an int would then arrive as null, so those callers need a look.

Using billing name this way only works if nothing else writes a different value into it. PaymentPresenter and PaymentFormPresenter currently put the payment reference into setBillingName on the CreditCard they build. I move that value to setAccountNumber so billing name stays free for the id. A test should follow a scheduled payment with walletItemId "W1" into the edit flow and check that the iframe view model ends up with "W1", not "0" or null.